In the NFC activity, the method that reads the stored payload from a MIFARE tag is named readMifareHelper, which suggests it reads or builds a helper rather than tag data. Give it a name that says it reads the tag's data, so callers and readers aren't misled.

In NfcActivity, when an NfcA tag turns out to be a MIFARE tag, the code builds a MifareHelper and passes it to readMifareHelper. That method reads page 42 with mifareHelper.readPage, and according to its comment, the first hex pair there is an unsigned length from 0 to 255, with the payload starting after a 2-byte header. The name describes the argument rather than the action. The method actually reads the tag's data through the helper, so readMifareData says what it does.

This is a pure rename. The body and its error handling stay as they are. The method is public and final, so I need to search the project for other callers, for example tests or other activities. In this file the only caller is the branch that currently calls readMifareHelper, and it has to change too. A test only needs to confirm that the MIFARE path still reaches the renamed method and decodes page 42 the same way as before.